TtsInitTask still passes the offline synthesizer's init callback through the awkwardly named TTSBDUtil$init$1 class. That name is unclear and fragile. Other callers are moving to a properly named callback type, and this task should use the same callback so Baidu TTS initialization keeps working and stays consistent.

Right now TtsInitTask extracts the model resources first and then calls ttsUtil.initSynthesizer(activity, TTSBDUtil$init$1.INSTANCE). Any throwable passes through unwrapped. The callback class has a name that is unclear and hard to read. TtsController is switching the same call to the InitCallback singleton at the same time. If this file keeps the old reference, either it stops compiling once the old class goes away, or the two call sites end up handing different callbacks to the synthesizer. So I only change the import and the argument to InitCallback.INSTANCE. Extraction still comes before init, and the catch block does not change.

I need to confirm that InitCallback exposes a static INSTANCE that Java can reach. It should be an object with @JvmField or an equivalent, and it must match the parameter type of initSynthesizer. A test should check that running the task after extraction calls initSynthesizer with that singleton, and that any exception thrown still comes out unchanged.